The image-channel tests each wait on the app through a helper that lives in the channel's screen helpers. That waiter has no name for what it waits on and no limit of its own, so a stalled test doesn't say what it was waiting for. The launching and lookup helpers (home screen, item lookup, finding views and texts, next activity) sit in the same place. They should be shared app-wide test tools that report which wait failed and after how long. Tests outside the image channel could then reuse them, and hangs would be easier to diagnose.

Today the avatar detail test starts at `home()` and opens today's list. It then waits several times through `ImageScreens.until` with an anonymous `ImageScreens.Shown` whose `check()` returns whether the screen is ready. It waits for the list's content row, for the detail rows to carry a flower button, and for the toasts "鲜花+1", "收藏成功" and "头像已修改成功". Each wait is only a predicate. The call site gives no description and no time bound, so if the server never answers, the failure can't say which step stalled.

`AppHost` already gives the tests `server()` and its store, so it is the natural home for general waiting and launching. I'm moving `home` and `until` there. The new `until` takes a description, a timeout in milliseconds and an `AppHost.Check` whose method is `done()`. Here every wait becomes `until("the server's reply", 10000, …)`. That is uniform but honest, since each of these waits is on a server round trip. `login` and `open` stay in `ImageScreens` because they are about channel screens, not the host.

I could have added a label and timeout to `ImageScreens.until` and kept it where it is. But the sibling tests also pull `item`, `find`, a text dump (now `show`) and a next-activity helper (now `AppHost.openNext(3000)`) out of `ImageScreens`. Leaving half the generic helpers in a channel class would keep the wrong dependency. In one sibling test `done()` declares `throws Exception`, because `show(detail)` may throw. So `Check.done` probably has to allow checked exceptions, and `until` has to propagate them. I need to confirm the interface declares this.

The predicates themselves don't change. The rows check still guards against a null `rows` or adapter and needs more than two children before it reads child 2. The toast checks still compare against the latest toast text with the constant on the left, so a null toast is fine. The behaviour I have to watch is the timeout. Ten seconds must cover the local server under Robolectric. `until` should keep the looper running between checks, as the old helper presumably did. Otherwise a wait could end in a spurious timeout rather than a pass.

The other test files change too. `TouxiangActivityTest` switches to `AppHost.home`, `show`, `until` and `AppHost.item`. `PicFinalActivityTest` switches to `AppHost.item`, `until`, `find` and `openNext`. `ImageChannelTest` switches its `channel`, `waitForCells` and `waitForRows` helpers over. After that the moved helpers in `ImageScreens` probably have no callers and can go. A test of the new `until` should pin down two things: it returns as soon as `done()` holds, and on timeout it fails with a message that names the description and the limit. These tests themselves should still pass unchanged in what they assert.